The endless favorites list asks its listener for more data on every scroll callback once the list has any rows, even while a load is already running. It should only request the next page when the user reaches the bottom of the list and no earlier request is still pending, so duplicate loads stop.

In onScroll, after the null adapter and zero count checks, I compute l as firstVisibleItem plus visibleItemCount and call listener.loadData() whenever l >= 1. Any visible row satisfies that, so every scroll event with data fires a load. isLoading is set to true but never read, so it guards nothing. The fix is to compare l against totalItemCount, meaning the last visible row is the last row in the list. I also add !isLoading to the condition so a second request cannot start while one is outstanding. Keeping the existing flag is simpler than inventing a threshold or debounce.

setAdapter installs a fresh adapter, so it should reset isLoading to false. Otherwise a stale flag from the old data would block loading for good. I still need to check that addNewData, or whatever the listener calls when a page arrives, clears isLoading too. If nothing clears it, paging stops after the first load. A test should scroll to the end twice without new data and expect exactly one loadData call. It should also check that scrolling in the middle of the list triggers none, and that a new adapter allows a load again.